When a file download in the living file list finishes, the wrong entry can be marked as downloaded and saved to the database if the list changed while the download was running. A failed download also leaves its item stuck as "downloading". Completion should always update the file that was actually requested, and a failure should clear its in-progress state so the user can retry.

Right now DownloadFileCallBack keeps only an int position. In onResponse it reads mDataList.get(position) again for every update: the downloaded flag, the downloading flag and the path. It then passes that same lookup to dbManagerFile.addSingleToDB. The list can probably be refreshed, reordered or shortened between the start of a download and its response. If that happens, the index points at a different FileBean, or at none at all. So another file gets the path and flag and is persisted, and the requested one stays unmarked. There is also a gap in onError: it calls super and shows the retry toast, but nothing clears the downloading flag, so the row keeps showing a download in progress.

I'll fetch the FileBean from mDataList once, in the constructor, and update that same object in both callbacks. I'm not re-looking it up later by path or id. The callback gets created exactly when the user asks for that item, so the object captured then is the one that matters. This also removes the redundant casts. The position field stays, but the callbacks no longer read the list through it.

One edge case remains. If the bean is no longer in the list when the response arrives, it still gets saved to the database, but notifyDataSetChanged won't show it. That is acceptable. Tests should shift or replace list entries mid-download and check that only the original bean gets downloaded=true and the file path. A second test should force an error and check that downloading goes back to false.